The graph-editing data service is hard to read and maintain. The task-node business object is called a "task actor". The request-key constant is named as if it were a validity check. The parser's map is called "defined properties" when it is really passed where the arc map goes. Temporaries are named vs, validStr and validB. Literals such as "bizdefault" and "__blank" are repeated in places. Several casts are redundant. I want clear, consistent naming and shared constants, with no change in behaviour for any request.

Today the abstract graph data service injects a TaskNodeBO into a field called taskActorBO and exposes it through a protected getTaskActor(). The same object loads, updates and overrides attributes on task nodes, so "actor" misleads anyone reading the class. The constant VALID_JOIN_TYPE holds the request key "joinType"; it is the name of a parameter and does no validating. In the node-update path, one variable, validStr, is reused for joinType, joinParam and guard, and validB holds the "start" flag. In graphUpdate the parser result is called vs. Index 1 of it is stored as node types under the name processList. The map handed to TemplateUtils.graphProcessParser and then to GraphProcessBO.update is called taskDefinedProperties, and the javadoc calls it a defined-property map. The sibling process data service passes its arcs map in that same position, so the name is wrong.

My plan is to rename these to say what they are. The field and getter become taskNodeBO and getTaskNodeBO(). The constant becomes JOIN_TYPE_PARAM. The temporaries become value and start, parseResult and nodeTypes, and arcs, and I fix the javadoc wording to match. I also fix the spelling of customProperities. The default business type "bizdefault" should come from ProcessConstant.WORKFLOW_DEFAULT_BUSINESS. The placeholder node lookup should use TemplateUtils.BLANK_NODE_NAME, because the process service builds the blank definition from a shared template and the two should not drift apart. Before I switch over, I need to confirm that these constants hold exactly "bizdefault" and "__blank". Otherwise the fallback type would change, or the placeholder would never be removed.

I also want to drop the casts (TaskNodeModel) on load(...) and (BusinessDataDTO) on the cache's getItem(...). TaskNodeAssignDataservice already assigns taskNodeBO.load(uuid) straight to a TaskNodeModel, so load is typed. The cache's getItem probably returns BusinessDataDTO through a generic cache type, but I still need to check that it compiles without the cast. I considered keeping getTaskActor() as a deprecated alias for subclasses. It is protected, though, and the subclasses live in this same dataservice package, so I would rather rename the callers in the same pass than keep two names. That means every subclass that calls getTaskActor() has to be updated too, and a grep across the project is needed. The sibling classes get the same cleanup so the naming matches everywhere: field names like actorBO and processBO, and the "$workflow_admin" role string replaced by the shared role constant.

No logic should move. The fallback to "bizdefault" still happens when the type is empty or not registered. Unknown join types still fall back to OR. An absent "start" still leaves the flag alone, because the nullable getter is kept. "__blank" is still removed only after the real node is added. An empty XML export still skips parsing and storing. Non-positive coordinates are still ignored. Reusing a single value variable for joinType, joinParam and guard is fine, since each read overwrites it before use, exactly as validStr did.

One thing to watch is that the comment about parseResult[1] stays accurate. graphUpdate still only reads index 1, while the process service reads both 0 and 1. I am not changing which indices are used.

A test should pin down the behaviour the renames could quietly break. Creating a node with no type or an unregistered type should end up with the "bizdefault" definition. Adding a first node to a blank process should remove the "__blank" node. Updating a node with joinType=AND should set AND, and an invalid value should leave the join type unchanged. Omitting "start" should keep the existing start flag. graphUpdate should still hand the parser's node types and arc map to GraphProcessBO.update.